Long-pressing a photo in the images panel should open the floating preview card with that photo. The code behind this preview still uses the panel's old image list, image type and preview helper. The panel now keeps its scanned photos and its preview touch handling elsewhere, so the preview no longer matches the panel and does not build against it. The preview needs to work with the panel's current album data again. It should show the photo at the pressed position, slide the card in when the card can be measured, and open each photo unzoomed.

This bind action runs when a holder is long-pressed. It takes the adapter position and checks it against `owner.imageList.data.size()`. If the card is hidden, it slides the card in, or shows it directly when `ExecutorHolder.isLaidOut` reports the card has no layout yet. It then clears the matrix on the image view it gets from `owner.previewHelper` (an `ImageHelper`), and has Glide load `ImageInfo.source`. The fragment no longer offers any of these. Photos live in `albumHelper.photos` as `PhotoInfo`, which carries a `uri`. The touch handling is a `PreviewTouchListener` behind `touchListenerLazy`. `ExecutorHolder` is now imported from `app.util`. So this action points at members the fragment has moved away from.

I will point each reference at its new home: `albumHelper.photos.size()` for the bound, `albumHelper.getPhoto(position)` for the item, `touchListenerLazy` cast to `PreviewTouchListener` for the image view, and `info.uri` for Glide. For the layout check I will use `ViewCompat.isLaidOut` from androidx instead of tying this action to a project helper whose API is moving. That keeps the meaning: before layout the width is unmeasured, so there is nothing sensible to slide from. The fragment documents that reading `touchListenerLazy` for the first time creates the listener and attaches it to the preview view. The first preview therefore also switches on the touch handling, which is what I want.

The two-sided bound check stays. `getAdapterPosition` returns -1 for a holder with no position, and a rescan can shrink the photo list while a press is pending. A card that is already visible still only gets its image swapped, with no new animation. The comment about visibility is wrong as it stands. It should say the card becomes VISIBLE as the slide starts, not when it ends. Otherwise the card would be invisible for the whole slide. I still need to check that the lifecycle-bound listener really does this at start.

A test should long-press a cell in the panel and check three things: the card is visible, the preview loads that photo's uri, and the image view is back to CENTER_INSIDE with no matrix. A press whose position is out of range should change nothing.